The menu renderer and several other UI classes wrap calls to generic lookup and factory methods in explicit casts, for example when creating menu model elements. These calls already return the requested type, so the casts are redundant. They clutter the code and produce compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone and the warnings cleared.

In the menu renderer, the help menu and its entries come from modelService.createModelElement(MMenu.class) and createModelElement(MDirectMenuItem.class), and each result is cast to MMenu or MDirectMenuItem. The method is generic in the class argument and returns that type, so each cast only restates what the compiler already knows. The same pattern shows up elsewhere: context.get(SomeType.class) in the shell and toolbar renderers, RWT.getClient().getService(...) for ExitConfirmation, JavaScriptExecutor and ClientFileUploader, and MenuFactory's element creation. I'll drop these casts everywhere rather than silence the warnings with annotations, because the typed return makes the casts pointless.

There is one subtle spot. In MenuFactory, subMenu is declared as MMenuElement and assigned MMenu or MDirectMenuItem. Both are subtypes, so the assignment still compiles without the cast. Casts that narrow, such as MWindow from modelService.find or SWCApplication after instanceof, do real work and must stay. Behaviour should not change at all. It's enough to confirm the build compiles cleanly and the help menu and About entry still render with the same labels and contribution URIs.